The pulse-diagnosis lists and pulse searches read the "show California board pulses" preference through several accessors with unrelated names: "simplified mode", "pulse sort enabled" and "linear search". Anyone reading the linear pulse list would take the check for a Chinese-script or sorting option, not a board filter. That makes the code easy to misread and easy to break when the flag is touched. Every pulse list and pulse search should read this preference through one accessor whose name says what it means. What users see must not change: the same board filtering and the same search results as today.

In the linear pulse-diagnosis fragment, `settings.isSimplifiedMode()` decides three things. It supplies the board argument to `PulseDiagRepository.buildBoardQuery` as 1 or 0. It becomes the "1"/"0" string passed to `buildFormattedBoardUnionQuery` in the field-selection path. It is the boolean handed to `SearchQueryBuilder.buildPulseDiagWhere` when the search fields are visible. The default query in `createCursor`, used when `cachedAppPath` is null, also calls `buildBoardQuery` with it. In the settings class, `isSimplifiedMode`, `isPulseSortEnabled` and `isLinearSearch` all return `flag("showCABPulses")`. So the behaviour is correct, but the name tells the reader nothing true. Other pulse screens call the same flag through whichever alias their author picked: the plain pulse list, the item list, the editor, the reader and the search list.

The fault is naming, not logic. Three aliases for one preference, none describing it, means a later change to "simplified mode" could easily be aimed at the wrong setting. I want one accessor named for the pulse-name board choice, and I want the three old aliases gone from the settings class so nobody reaches for them again. I could keep one of the existing names and delete the other two. But each of them already suggests some other feature, so keeping any one keeps the confusion.

Behaviour has to stay byte-for-byte the same. The new accessor should probably read the same "showCABPulses" key. Each call site keeps its own mapping: true becomes 1 or "1", false becomes 0 or "0", and the boolean goes straight into `buildPulseDiagWhere`. The sort column choice, which depends on `sortMode`, and the save/restore of `andMode` and `wholeWordsChecked` stay as they are. The local variable `traditionalInt` still carries the board flag. Its name is only local, so I leave it.

Deleting the aliases means every remaining caller across the project must switch over, or the build fails. The plain list fragment, item list, editor, reader and search list are part of this same rename. I still need to search for any other user of `isSimplifiedMode`, `isPulseSortEnabled` or `isLinearSearch`. While I am in the settings class, `isShowTranslit` reads "showHerbChineseCharInList" and parallels `isPointsChineseEnabled`, so it gets a herb-named counterpart in the same style. Its callers need checking too.

A test should pin down the flag-to-query mapping. With "showCABPulses" on, the default board query is built with board 1 and the search WHERE clause with true. With it off, they use 0 and false. The field-selection union query should receive "1" or "0" to match. Comparing the generated SQL strings before and after the rename on both settings would show that nothing the user sees has shifted.